The forward title view still imports RxJava types under short, unclear names (io.reactivex.m, io.reactivex.n, io.reactivex.b.d). These are not part of RxJava's public API, so the file is hard to read and depends on names that may not resolve. It should use the real public RxJava 2 types, the same way the other callers of AsyncUtils are being moved over.

SingleTitleView loads the participants of a group with groupType 2 off the main thread through AsyncUtils.subscribeInBackground. It passes an anonymous n<Integer> whose subscribe(m<Integer>) calls GroupCacheItem.loadPaticipant and then completes. It also passes a raw d whose accept(Object) casts the value to Integer and calls setParticipantCount. From the methods they declare, n is the emitter-source interface, m is the emitter, and d is the consumer. So the public equivalents are ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer.

I will keep this a rename only. I will not rewrite the callback as a typed Consumer<Integer> or a lambda, because the raw accept(Object) with its cast has to keep matching whatever signature AsyncUtils.subscribeInBackground declares. I still need to check that signature, since it is probably being moved over in the same sweep. Behaviour must not change: with no participant ids nothing is emitted and the count text stays as it was. There is no logic to test here beyond a successful compile. At most, a check that a type-2 group still updates the count.